The scan plugin test that checks duplicate suppression depends on timing. It first waits for the captured photo to be written, which can take several seconds, and only then sends the repeated code. By then the repeat may fall outside the suppression window, so the test checks the wrong thing or fails at random. The repeat should arrive right after the first capture, and the photo should still be verified.

Right now the test takes the first onCaptured call, reads its photoPath, and polls the file's length up to 100 times with 50 ms sleeps until it is non-empty. Only after that does it feed "PKG-0001" again and expect no new capture, then "PKG-0002" and expect a second one. The poll can take up to about five seconds. The repeat is meant to land within the 2.5 s after the first capture, so a slow photo write can push it past that window. The "duplicate ignored" assertion then depends on how fast the disk is rather than on the plugin's logic.

I'll keep the same frames and the same assertions and only change their order. Both preview callbacks run straight after the first capture, with a comment saying the repeat is meant to fall inside the window. The photo-length poll and its assertion move to the end, so the write can still finish in the background without affecting the dedup check. I want to keep the photo check rather than drop it, because it is the only thing proving the image gets saved.